The behaviour-tracking classes are moving from com.lorneren.bd.behaviour to com.lorneren.bigdata.behaviour, and BehaviourTracker becomes BehaviourManager. The age-verification confirm dialog still refers to the old tracker, so it no longer builds. It must keep reporting its "4" event through the new manager.

Right now SDKAgeVerifyConfirmDialog imports com.lorneren.bd.behaviour.BehaviourTracker. In the click path it calls showLoading, then BehaviourTracker.getInstance().track("4", 0, null, null), and only after that calls AgeVerifyHelper.verifyAgeWithToken with the email captured in build(). The module now uses BehaviourManager from com.lorneren.bigdata.behaviour. The sibling dialogs (first, parent, agreed), AgeVerifyHelper and CrashHandler are being moved over to it as well. In those files track keeps the same four-argument form, so for this dialog swapping the import and the receiver is enough. The event code and arguments stay as they are.

Some other callers need more than a rename. CrashHandler now calls reportCrash, and the domain-config hookup calls init with a BigDataEvent. Nothing like that applies here. I keep the order the same: loading first, then track "4", then the request. Tracking still runs before the request, whether or not it succeeds. A test should check that a confirm click records event "4" exactly once before verifyAgeWithToken is called, and that both its success and failure paths still dismiss the loading indicator.